The feed-row binding with the user header (and other binding classes) compares incoming variable ids against the literal 4 and notifies changes with that number. If the generated id for the viewModel variable is not 4, or shifts when variables are added, setVariable silently ignores the view model. The bindings should accept the view model by its real id.

Today TRowFeedWithUserBinding.setVariable accepts a Feed only when the variable id equals 4, and setViewModel calls notifyPropertyChanged(4). That number is whatever the generated BR class happened to assign to viewModel at one point. Callers that pass BR.viewModel will get false back and no binding whenever the generated value is anything else. Observers listening for the viewModel property also miss the notification. The cause is the hardcoded constant. The fix is to reference BR.viewModel directly, which means importing org.telmeria.mobile.BR next to R. I'm not keeping the comment's assumption as a guard or adding a second accepted id. The generated constant is the single source of truth.

The same literal appears in the other binding classes: the feed row, discussion topic, points, pending users, notifications, library tab, recommended users, certificates and badges. They all need the same swap, some through the fully qualified name. The comments that still say "id 4" should probably be reworded. A test should check that setVariable(BR.viewModel, feed) returns true and stores the Feed. It should also check that any other id returns false and leaves the view model unset.